The multi-stop zoom seek bar misbehaves in several ways. On devices whose language uses a comma as the decimal separator, building the zoom scales fails as soon as a formatted value is parsed back to a number. The view grows wider every time it is measured. After the zoom range is reconfigured, the selected position can point past the end of the scale list. A touch before any dots are laid out can fail. Setting the zoom programmatically lands on the next scale up instead of the one matching or below it. The bar should stay stable and predictable in every locale.

The routine that builds the scale list works out a step for each gap between big ticks by formatting a tenth of the gap with String.format("%.1f", …) and parsing it back with toFloat(). It does the same for each of the nine small ticks and for the final maximum. That format call uses the default locale. In a locale such as German it produces "0,3", and toFloat() throws. I pass Locale.US to those three calls so the rounding trick always yields a dot. The "%dx" label format only prints an integer, so I leave it alone.

The width is also wrong. The same routine writes the summed content width straight into mWidth, and onMeasure then does mWidth += paddingLeft + paddingRight. Android can measure a view several times per layout pass, and every call adds the padding again, so the bar keeps getting wider. I add a separate mContentWidth that the scale-building routine sets. onMeasure then computes mWidth from mContentWidth plus padding each time, which makes measuring idempotent. I prefer this to subtracting or guarding with a flag because the content width now has one clear owner.

Rebuilding the list can also shrink it. If mCurPosition came from a larger range, the next access to mZoomSmallScaleList[mCurPosition], such as the one on ACTION_UP, goes out of bounds. Right after the maximum is appended I clamp mCurPosition with coerceAtMost(size - 1). In onTouchEvent, mCircleCenterXList is probably only filled during drawing. A touch that arrives before the first draw, or when there are no scales, would index an empty list. Returning true early covers that and still consumes the gesture. I also set mUpX on ACTION_UP. Other code probably reads it to tell a drag from a tap, and it should hold the actual release point before responseTouch runs. That is worth checking against its other uses.

The position lookup is the subtle part. The old test was list[index] >= target && target < list[index + 1]. Since the list ascends, that picks the first slot whose value is at or above the target, which is effectively a ceiling. With the [1, 2, 5] example, a target of 2.1 lands on 2.3 rather than 2.0, and 1.35 lands on 1.4. I want the floor instead: the last slot whose value is at most the target. Testing only target < list[index + 1] while walking upward gives exactly that. A target below the first scale still picks slot 0. A target equal to or above the maximum never matches inside the loop, so the existing fallback to the last position applies. The early return when mCurPosition already equals the found index stays as it is.

Exact matches need care. The list values are rounded through formatting, so a caller passing 2.3F compares against a parsed 2.3F and gets an equal value. That equal value then fails the strict less-than against the next slot, so the loop moves on to it. An exact hit resolves to its own slot, which is what I want.

Tests should run the scale build under Locale.GERMANY and assert the list is correct and no exception is thrown. They should measure twice and assert the same measured width both times. They should shrink the range after selecting a high position and assert the index is clamped. They should send a touch with no laid-out dots and assert nothing fails. For lookup, 2.1 should map to the slot for 2.0, 2.3 to its own slot, 0.5 to slot 0, and the maximum or anything above it to the last slot.